The number picker dialog in the settings screen takes a string parameter called "action". The string is really the unit label shown after the selected value, such as "sp" in "Selected: 13 sp". The name misleads anyone who reads or calls it. Rename it to match what it holds, and change no behaviour.

Right now showNumberPickerDialog takes start, end, title and action. The action string is only used as the suffix in the "Selected: N <action>" text. It is set once when the dialog opens and again by PickerValueListener whenever the picker value changes. It never names an action. It is a display unit, and the doc comment and the inline example ("sp") call it "action" too. I'm renaming the parameter to unit everywhere it appears, including the comments.

This is purely a naming fix, so the change has to reach PickerValueListener as well. Its field, its constructor parameter and the string built in onValueChange all use action, and the fragment passes the value straight into that constructor. Callers pass the argument by position, so they need no edits. Whether they pass an actual unit is still worth a quick check. No behaviour changes. A test that checks the dialog text, for example that value 13 with "sp" shows "Selected: 13 sp" both at open and after a value change, should still pass unchanged.